The app uses its own local Gson converter classes under app.data.remote.screen.converter, while a shared client core module provides equivalent converters. These duplicate copies should go away, and every REST call should use the shared converters. That gives one place to maintain serialization.

Today the invite view holder's accept/decline handler builds its REST adapter with a ProjectInvitationGsonConverter taken from the app's local converter package. It passes screenStore.context to that converter, then creates ProjectInvitationApi and puts the invitation update. The same local converter family is used in MainActivity, ProjectRepository, RestAdapterEmitter, AccountRepository, TransitionUpdater, and the screen rename binding. So each call site needs switching to the core module's ProjectConverter, ProjectInvitationConverter, OrganizationConverter, TransitionConverter, ScreenConverter or ApiGsonConverter, keeping the same constructor arguments. Here that is ProjectInvitationConverter with screenStore.context.

I'm changing only the import and the constructed type. The request body, the doOnNext with InvitationProjectAction and the rest of the chain stay as they are. I still need to confirm that the core converter decodes the invitation response into the same model that InvitationProjectAction expects. A test should pin down that accepting an invitation still deserializes the PUT response and updates ProjectRepository2.